Every Robolectric test that needs the stub server repeats the same two steps. It starts StubServer, then casts the application to MainApplication to apply the server URL. This is duplicated across many test classes and is easy to get wrong or drift. Tests should get a ready, wired-up stub server in one call, so each setUp stays short and consistent.

Right now AccountTest's setUp calls StubServer.start(null), then casts RuntimeEnvironment.getApplication() to MainApplication and calls applyServerSettings with mServer.getBaseUrl(). The same pair of lines appears almost word for word in ServerWorkersTest, PadEditorSaveTest, FeedScreensTest, MenuScreensTest, StoreAndCoinsTest, ArtistProfileScreensTest, SharePresetScreensTest, StartApp and FeedVideoDurationTest. Most copies pull in MainApplication and RuntimeEnvironment only for that purpose. The tests already share AppLauncher for launch and advance, so the natural home for this is a static helper there, startStubServer, that starts the server, applies its base URL to the application and returns it.

With that helper each setUp becomes one line. AccountTest can drop its MainApplication and RuntimeEnvironment imports. ServerWorkersTest still takes its context from RuntimeEnvironment, just without the cast. The helper has to keep passing null to start, so FeedVideoDurationTest's stubserver.data system property still takes effect. The existing tests passing unchanged is the check.